The subscriptions activity is out of step with the rest of the screens. It calls the screen composable under a name the other activities no longer use, and it builds its analytics object with extra trailing arguments. Bring it in line so it builds and matches the others.

Right now ComposableView in SubscriptionsActivity calls SubscriptionsScreenKt.SubscriptionsScreen. getScreenAnalytics builds ScreenAnalyticsVO with five arguments: title, subtitle, null, then a mask of 4 and a trailing null. The comment above that call says the mask means the third argument takes its default value. VelvaDexActivity is moving to a ComposableView override that calls a ...ScreenCO entry point. So the matching screen function here is probably SubscriptionsScreenCO. I still need to confirm that it exists in SubscriptionsScreenKt with the same viewModel, composer and flags signature.

For analytics, I'll pass title, subtitle and an explicit null through the three-argument constructor. That drops the mask form. It only works if that constructor is still public and accepts null for the third field, which I need to check. The mask comment would then be stale and should go. Keeping both call forms would just leave two ways to build the same object. A test should check that the activity composes the renamed screen and that the analytics title and subtitle come from the subscriptionsAnalytics string resources.